On the park booking screen, the price wheel shows the wrong hourly rate after a park's details load. It shows whatever unit price was there before, not the park's own rate. Users choosing a booking should see the park's actual per-hour price on the wheel.

When the park detail arrives, this handler stores parkAll as parkDetail, clears priceItems and adds the string "¥${unitPrice}元/小时". It then attaches a new ArrayWheelAdapter to wv_price. Only after that does it compute unitPrice from rates.payments_per_unit divided by 100. So the label is built from the old unitPrice, which is probably the default or the previous park's value. The later total price, from the picked hour plus minutes over 60 times unitPrice, does use the fresh value. That is why the total and the wheel can disagree.

The fix is to compute unitPrice before the wheel items are built. I'll keep the comment with the calculation. Nothing else changes, and a missing rates still falls back to 0. The test should check that priceItems holds exactly the park's rate string. For a park paying 1000 per unit that is "¥10.0元/小时". This needs priceItems to be readable from the test.